In SwiperClickHandler, the bottom-sheet cover image is loaded through Glide calls that nobody can read, like f(h3.j.b) and m(...). What these calls do is unclear, so the code is hard to maintain. It should say plainly which disk cache policy and which placeholder drawable it uses, the way neighbouring loaders are being cleaned up.

Today the click handler builds a Glide request from Glide.with(context), loads album.imageUrl, and then calls f(h3.j.b) and m(2131231851) before into(coverView). It does this only when coverView is non-null. Nothing in this file says what f, m or h3.j.b mean. In related files the same pattern is being rewritten as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(...). That strongly suggests h3.j.b is the automatic disk cache strategy and m is the placeholder setter.

I'll use the named Glide API with the fully qualified DiskCacheStrategy, so no import has to change. I'll keep the RequestBuilder casts, the placeholder resource id 2131231851, and the null check on coverView, so the behaviour should stay the same. I'd rather not add a shared helper for this. The sibling files call Glide inline, and consistency with them matters more. A test should check that the cover view still gets the placeholder first and then the loaded image.